Code that uses PririlixCallback cannot hand it to the request builder's enqueue, because it is a separate abstract class with raw-string hooks. It should work like any other response callback: it can be passed in directly and receives data parsed to the type it declares.

Today PririlixCallback is an abstract class that stands alone. Its hooks are all empty open methods: onResponse(responseCode, data), onSuccess(code, data) with the body as a String, onCache(data, statusCode) and onFailure(e). Nothing ties it to ResponseCallback, so the request builder cannot take it, and every caller ends up parsing JSON by hand. The simplest fix is to make it an open generic subclass, PririlixCallback<T> : ResponseCallback<T>(). It then inherits onSuccess(response, data, msg) and onError. I considered an adapter that wraps the old hooks, but that would keep two callback models alive.

The builder also has to change. enqueueCallback and enqueue take ResponseCallback<out Any?>, and enqueue parses the data by the callback's declared type, falling back to the request's type. A callback typed as GenericResponse receives the whole response. Any subclass that still overrides onCache, onFailure or the String onSuccess will stop compiling, so I need to check those call sites. A test should confirm that a PririlixCallback<Foo> passed to enqueue receives a parsed Foo, and that a PririlixCallback<GenericResponse<Foo>> receives the full response.